The view lookups in NotesTextActivity and across the album and note screens still wrap every findViewById call in an explicit cast. Those casts are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast warnings. The lookups should read cleanly without the casts.

In init(), noteEditText, backImage and noteStatusImage are fetched with findViewById and then cast to NoteEditText and ImageView by hand. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. So the casts add nothing except noise and lint warnings. I drop them and keep the fields, ids and listener wiring as they are. If a layout id points at the wrong view type, the failure is still a ClassCastException at runtime, now from the implicit cast at the assignment. Behaviour does not change.

The same pattern runs through other activities, dialogs, adapters and view holders. It should be cleaned in one sweep so the codebase stays consistent. Where the result is used directly in a call chain, as in findViewById(...).setOnClickListener, no target type is needed and those lines stay untouched. This relies on a compile SDK new enough to have the generic signature, which probably needs a quick check in the build config. No new test is needed beyond a successful build and the screens opening as before.